The survey filter repeats the same approval-state and date-range fields and getters found in the payment, leave and Rx filters, and it has no way to be built with values. I want it created fully populated, sharing that common part, so the filters stay consistent.

Today SurveyFilter declares private approveFilter, fromDate, toDate and surveyType fields with getters and no constructor or setters, so nothing in the class itself ever assigns them. PaymentFilter and UserLeaveFilter carry exactly the same three fields and getters. I am moving those three into a shared DateFilter base whose constructor takes approveFilter, fromDate and toDate. SurveyFilter then extends it, takes surveyType as a fourth constructor argument, and keeps it in a final field.

The market-based filters extend SummaryFilter instead, but that base carries a market. A survey is narrowed by survey type, not market, so DateFilter is the right parent here. getSurveyType stays as it is, and the three inherited getters should keep the same names and return types.

Any caller that relied on an implicit no-arg constructor, or that populated fields reflectively, probably breaks now and still needs a look. A test should construct a SurveyFilter and check that all four getters return exactly the values passed in, including nulls.